Many Robolectric tests that talk to a local server repeat the same class-level setup: the same two shadows, ShadowURLHandler and the ShadowHandlerResultReceiver nested in HotUserActivityTest, plus instrumenting the com.baidu.netdisA.security package. Every new test has to remember to copy it. The wanted outcome is that these tests get that environment without declaring it themselves, so each test stays focused on its scenario.

Right now ServerBanFromFileListTest, like FollowListLoadTest, FansListActivityTest, AlbumDetailTest, OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and others, has an identical @Config listing ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver with instrumentedPackages set to the security package. It makes no difference whether the class extends SignedInPanTest or stands alone. The duplication is the problem: one missed copy and that test silently runs against unshadowed networking. Moving the annotation into SignedInPanTest would not cover the standalone tests, so I plan to apply the setup once at a level that reaches every test, probably through Robolectric's shared configuration. I still need to check that it takes effect in every module and source set where these tests run.

In this file that means dropping the @Config annotation and the three imports it alone needed. Files that still use HotUserActivityTest for other purposes keep that import. The check afterwards is that the server-backed tests, ServerBanFromFileListTest included, still reach their local server and pass. That shows the shadows and the instrumented package are still in effect without any per-class declaration.